In the backpack list, items with resType 14 should show the "open" button with its normal look. After scrolling, some of these buttons keep the background of the item that used the row before them. Each row should look right however the list has been scrolled.

BackpackHolder.setData handles resType 14 by clearing isSelected on tvBtn and setting the mall_open text, but it never touches the button's background. The other branch handles "in use" versus "use" and probably changes tvBtn's background somewhere. Because RecyclerView reuses holders, a row that first showed a non-14 item and is then rebound to a type-14 item keeps that stale background. The fix is to make the type-14 branch restore the background explicitly.

I want the background the layout defines, not a drawable id hardcoded here, so the XML stays the single source of truth. I capture tvBtn.background once when the holder is constructed, before any setData call can change it, and assign it back in the resType 14 branch. Reusing that Drawable instance is fine because it belongs to this holder's own view. A test should bind a non-14 item and then a type-14 item to the same holder, and check that tvBtn's background is the original one and isSelected is false.